The startup load thread still reaches the main event window through the document's old view accessor, while the rest of the application (alarm window, main frame, the document's own event lookups) now reaches that same window through the filter registry accessor. The load thread should use the same path, so the initial queries feed the right table handler and the window refreshes once the user query finishes.

Right now the load thread waits on the user query's request, then calls dokument.getView().update(). It then sends two queries, one against tableZone and one against tableTest, each with dokument.getView().getTableHandler() as listener, using ID_FIRST and ID_SECOND. The tableTest query also has the client thread as refresh listener. The document keeps the window in its filterRegistry field and exposes it through getFilterRegistry(). Other callers such as AlarmFrame are moving off their old accessors onto getFilterRegistry(). So getView() is probably a leftover second route to the same object. I'd rather point every caller at the one accessor than keep getView() as an alias, because two names for one window invite drift.

I'm only changing the receiver. The wait-then-update order, the request types, the SQL strings, the listener ids and the refresh listener all stay as they are. The ids are per listener, so ID_FIRST still goes to the table handler, not to the document. The document guards against a null registry in some places, but this thread does not. I need to confirm the thread starts only after setFilterRegistry has run during startup.

A test should pin down three things. update() is called on the registry after the user query is done. Both table queries reach its table handler with ID_FIRST and ID_SECOND. Refresh still goes to the client thread.